The theme manager's listener interface and singleton access are being renamed across the project, and the themed custom views need to follow. The gradient view still implements the old interface and reaches the manager through its holder field. It also reads default colors through the old getter names. Once the manager changes, this view will no longer compile. It should register as a theme listener under the new API and keep its current behavior: the same default gradient colors, and a redraw whenever night mode or the theme changes.

Right now ThemeGradientView implements ThemeManager.ThemeAware and registers itself in its constructor through ThemeManager.Holder.INSTANCE.addListener. It pulls its fallback begin and end colors from getDefaultColor and the fallback middle color from getDefaultMiddleColor. Its two callbacks, onThemeModeChanged and onThemeNameChanged, both null out gradientPaint and invalidate, so the paint is rebuilt on the next draw.

The manager is moving to a getInstance() accessor and a ThemeChangeListener interface whose callbacks are onNightModeChanged and onThemeChanged. The sibling views (ThemeDotLine, ThemeLinearLayout, ThemeCornerShadowLayout, ThemeFloatButton, ThemeIcon) are being moved the same way, so I'll do this one as a plain rename and not add a compatibility shim for the old interface. The two color getters become getThemeColor and getColorTrans. I'm assuming they return the same values the old ones did, and I still need to check that in the manager. The callback bodies stay the same: they reset the paint and invalidate. The attribute parsing, including beginOffset defaulting to 0.5f and useMiddleColor defaulting to true, also stays untouched.

A test should pin down a few things. The view should register with the singleton when it is constructed. When begin_color, middle_color and end_color are missing, the fallbacks should equal getThemeColor and getColorTrans. Firing either onNightModeChanged or onThemeChanged should clear gradientPaint and cause a redraw. Once the manager changes land, a compile check of every ThemeChangeListener implementer will catch any view that was missed.